The splash, login and home screens make their backend calls through a set of single-letter types and methods (o.d, o.f, o.a0, calls like A, a and b, a field b) whose meaning is unclear. This makes the networking code hard to read, review and change. We want these screens to use the standard, documented HTTP client library interface directly, with the same requests and the same on-screen behaviour.

Right now SplashActivity builds its login-screen request with AppUtils.getApiClient().a(APIInterface.class).getResponseClass(options). It queues the call with A(new f<String>() {...}), reads the encrypted payload from response.b in b(...), and shows the error dialog in a(...). MainActivity and Home follow the same pattern, and APIInterface declares its methods with unclear annotations like o_2, a, y and j_2. Retrofit is a better target than wrapping these names because it is well known and its annotations say what they do. I'll have getApiClient return a Retrofit instance for ApiConstants.BASE_URL with the scalars converter, since every endpoint yields a String. In APIInterface I'll spell out POST, FormUrlEncoded with FieldMap(encoded = true), Url, and HeaderMap for getHome.

The main edge case is threading. onResponse touches progressBar and other views, so callbacks must land on the main thread. The old client probably did that, so I'll set a callback executor that posts to the main looper. response.body() can be null on non-2xx replies, like response.b probably was, and the existing decrypt/try handling stays as it is. Home calls the failure handler itself as a(call, null), so that has to become onFailure. A test should check that the login request posts form fields to selfcare/mobileAppLoginScreen, that callbacks run on the main thread, and that a network failure still shows the error dialog.